Callers of the EPUB reader's view model are inconsistent. In the memo-click handler and in several callback classes, state is sometimes read through getters such as getAnnotationItems(), getEpubView(), getLoadingFlag() and getCurrentAnnotationLive(), and written through setCurrentAnnotation(). The goal is for every caller to use the view model's state the same way, by reading and writing its public fields directly. Behaviour must stay the same. This keeps the reader code uniform and lets the view model drop its accessor layer.

In ClickDispatcher, the memo-click path loops over viewModel.getAnnotationItems() to find the annotation whose AnnotationId equals the note's id. If several match, the last one wins, and a fresh BDBePubAnnotationItem is kept if none match. The path then calls setCurrentAnnotation() with a new AnnotationRecord, posts getSelectedAnnotation() through getCurrentAnnotationLive(), and finally posts a VIEW_MEMO_MENU StyleAction on menuEvents. menuEvents is already read as a field, so the class mixes two styles of access. Other callers do the same: MultiTaskCallback, DeleteCallbackTask, MultiTask and LiveDataObserver. I'm moving all of them to the fields annotationItems, epubView, loadingFlag, currentAnnotation and currentAnnotationLive together, so nothing still relies on an accessor.

The order must not change. currentAnnotation has to be assigned before getSelectedAnnotation() is read and posted, because that method probably derives its result from currentAnnotation. The menu event still goes out last. getSelectedAnnotation() stays a method call, since it computes a value rather than exposing a field. I should check that the setter and getters did nothing beyond plain get and set, such as copying the list, checking for null or notifying observers. If they did, direct field access would change behaviour. A test should click a memo whose id matches more than one annotation and check two things: the last match becomes the current annotation, and currentAnnotationLive receives the selected annotation before the VIEW_MEMO_MENU event fires.